The recommend-today shelf drops every playlist marked public and keeps the non-public ones. The shelf should instead show the valid playlists and leave out only the hidden ones, the same way the other home shelf converters filter their items. Right now users get the wrong set of recommended playlists.

In RecommendTodayConverterImpl.toRecommendToday, each source id is resolved first from dataSet.getPlaylist and then from the realm cache through RealmQueries.cache. Ids that resolve to nothing are dropped. What remains is filtered on isValid && !isPublic, so the filter removes exactly the playlists that ought to appear. It is probably the wrong flag: the site recommend-editor converter filters playlists on !isHidden, and the ranking converter does the same for users. The nearby new-releases converter has a matching !isPublic check, and that one is moving to !deleted for albums. I am switching this filter to !isHidden and updating the KDoc to say "invalid or hidden". I am not inverting to isPublic, because that would still filter on the wrong property.

The null handling from mapNotNull and the isValid check stay as they are. A test should build a data set holding one hidden playlist, one public playlist that is not hidden, and one id that resolves nowhere. It should then check that the resulting ArtistList contains only the visible playlist. A second case should cover a playlist found only in the realm cache.